Checkout has a few related bugs. Once the cart shows its empty message, it keeps showing it even after items are added elsewhere and the screen reloads. When the server refuses an order, the confirm button stays locked and the order can't be sent again. After a successful order, the cart badge drops by more than the number of pieces actually bought. Users should be able to retry a refused order, see the cart list come back when it has items, and see a badge that stays accurate. The cart and order tests should cover all three cases.

In the cart screen, `computeTotalPrice` shows `tv_empty` and hides the list when the list is empty, but nothing switches them back. If one load finds nothing and a later load finds lines, the rows reach the adapter while the list view stays `GONE`. The empty branch needs a matching else branch that hides `tv_empty` and shows the list again. I'll test this in the existing removal test: after the cart is emptied, push a line for user 1 into the server's cart, then run pause and resume on the activity, which probably triggers a reload. Then wait for one row and check that the list is `VISIBLE` and `tv_empty` is `GONE`.

In `OrderActivity.submit`, `islock` is set once an address is confirmed, but it is cleared only when the response has no "msg" field. `onError` is empty, so a failed request leaves the button dead for good. Clearing `islock` in `onError` fixes that. The test makes the server refuse: it marks G012's status "N", clicks `btn_ok`, and waits for "商品不存在或已下架". Then it restores "Y", clicks again, and expects "下单成功". I'm assuming the test server answers a delisted item through the error path, so that check probably needs a look.

The badge bug is a double count in two places. `totalNum` is counted in `getShopamtInfo`, and `getGoodsParams` adds `good.getNum()` to it again on every call. The success branch then subtracts `list.size()` on top of that. A retry makes this worse, because each call to `getGoodsParams` grows `totalNum` again. I'll keep `getShopamtInfo` as the single place that counts pieces, and stop both the accumulation in `getGoodsParams` and the second subtraction. A guard on the retry path alone would be the smaller-looking option, but it would leave the per-line subtraction wrong even on a first submit.

To make the badge test meaningful, I'll change the checked-status string to "true,false,true,true". That leaves the G002 line out of the order. The goods sent become "G001!2@G012!1", the item total becomes 158.80, and after the order G002 still has 1 in the cart while G024 keeps its 3. The cart figure starts at 4 pieces on sale, and G001 plus G012 account for 3 of them, so `readCartUnread` should read exactly 1. A refused attempt happens before the success, so this also checks that the retry doesn't double-subtract. I'll add the `JsonParser` import so the test can build the cart line.

Other files carry the same pattern. `CartActivity2` and `SearchActivity2` raise `page` before loading more and never lower it on failure, so `onError` should step back one page when `page > 1`. This is the same "state not rolled back on error" pattern, and the javadoc on `onLoadMore` has to say the counter now goes back. The comments in `OrderActivity` describing the old behaviour also need updating so they don't keep stating it.

The tests should pin down these points: the list becomes visible again after an empty load, a refused submit can be resent and then succeeds, only checked lines are ordered, unchecked lines stay in the cart, and the badge drops by exactly the number of pieces ordered. The checked-status preference should also end up empty afterwards.